The hormone edit screen for an anti-aging plan crashes or misbehaves in several situations. Opening it without a plan id in the intent crashes, saving when the screen was opened without plan info crashes once the server replies, and a failed save with no error code also crashes. The screen also closes as soon as "save" is tapped, before the server answers, so the success tip, the follow-up message to the patient and the failure toast are never shown properly. Saving should survive these cases and finish only after the result arrives.

In onCreate, mPlanId comes from the intent and is then checked with mPlanId.isEmpty(). When the extra is absent, mPlanId is null and that call throws before the fallback to mAntiAgingInfo can run. TextUtils.isEmpty covers both null and empty, which is exactly what the fallback means. In the result handler, the client-type-1 branch parses mAntiAgingInfo.getStatus() with no null check, though mAntiAgingInfo is optional in the intent. Guarding the branch with mAntiAgingInfo != null just skips the message to the patient when there is no info to send. The failure branch passes errCode, which defaults to null, straight to Log.d. Android's logger probably rejects a null message, so I wrap it in String.valueOf.

The save button's listener calls updateAntiAgingProgram, sets RESULT_OK and then calls finish() at once. The response handler, probably the one that receives this update's reply, already calls finish() at its end on both success and failure. So finishing in the click handler is redundant, and the reply lands on an activity that is already closing. I drop that finish() so the screen stays open until the reply comes, and the handler's finish() is the only exit. I keep setResult(RESULT_OK) where it is, since the caller only checks it on return.

Tests should cover launching with no plan id extra but with AntiAging_Info present, where the ids are taken from the info. They should also cover a successful save with no info on a type-1 client, and a failed reply with no error_code. In each case the activity should not crash, and it should close only after the reply.